Requesting payment for an upsell offer through CytavexRemoteSource.requestUpsellOfferPayment currently sends the request to the older getBusDradeLorOfferings API call. That call should be retired for this flow. The upsell payment should go through the newer offerings endpoint, so payments reach the right backend route.

Today requestUpsellOfferPayment checks networkUtils.isNetworkAvailable(). When online, it wraps the UpsellOfferRequestData in a CytavexRequestModel and calls apiService.getBusDradeLorOfferings, then unwraps the answer with ResponseMapper3(10). When offline, it returns BuilderStringHelper.noConnectionError(). The only thing wrong is which API method is called. I switch it to getBusDradeLorOfferingsNew and keep everything else the same: the request wrapping, the mapper with index 10, and the offline branch. The payload is probably the same shape, so the caller-facing Single should not change. Other data sources are being moved onto renamed API methods too, and TicketsMapperFactory now goes through CytavexRemoteSource, so this call has to be correct.

I still need to confirm that getBusDradeLorOfferingsNew exists on the API interface and accepts CytavexRequestModel<UpsellOfferRequestData>. I also need to check whether anything else still uses the old method. A test should pin down three things: an online call hits the new API method with the wrapped data, the response goes through ResponseMapper3(10), and offline returns the no-connection error without calling the API.